When a networking request's configuration does not let the user pick a slot, the send button can never become active, because a slot is always required. Also, a failed load leaves the loading spinner showing forever. Requests without slot choice should be sendable, and failures should hide the loader.

Right now canSendRequest returns false whenever selectedSlot is null, no matter what the configuration says. When the loaded configuration has userChooseSlot set to false, the user has no slot to pick, so selectedSlot stays null and the request can never be sent. I'll require a slot only while selectedSlot is null and userChooseSlot is not false. Comparing with != false, not == true, keeps the strict behaviour when networkingRequest or its configurations haven't loaded yet, since a null value still counts as "must choose". The messageRequired check after that stays as it is. I'll rewrite the comment to match.

Separately, the load callback hides the loader on success, but onFailure is empty, so the spinner stays up after an error. It should hide the loader too. Tests should cover four cases: with userChooseSlot false and no slot, sending is allowed (subject to the message check); with it true or not loaded, sending is blocked; and after a failed load the loader is hidden.